In the group-buy order submission screen, the per-shop loop that builds the request body keeps each shop's note in a local called `ctx`. That name says nothing about what the value holds. I want it named for what it is, the shop's remark, so the request-building code reads clearly. Behaviour must stay the same.

For each shop in `shops`, the submit code builds a JSONObject with "shopid" and "remark". The remark value comes from `shop.getCtx()` and sits in a local named `ctx`. The bean's getter name is unclear, and carrying it into the local hides the fact that it is the buyer's note for that shop. The order screen's deduction code is getting the same treatment, with `con` becoming `deductionCap`, so I'm keeping the naming consistent. I'm renaming the local to `remark`, which matches the JSON key it fills.

I'm not renaming `getCtx()` on `OrderSubmitPreviewBean.ShopsBean`. It probably maps to a server field, and changing it would reach into the bean and its parsing, which is more than this cleanup needs. The rename is purely local: the value, the "remark" key and the coupon handling after it stay untouched. The test that matters is that the submitted JSON for each shop still carries the same "shopid" and "remark" values as before.